The animateColor helper in ColorAnimationState is hard to read, and its comments are wrong. Its composer calls are full of needless casts. The class comment names the wrong static call. The remember comment talks about a "ColorSpaceRef" when the key is the ColorSpace taken from targetColor. I want the code and comments to say plainly what happens, with behaviour left exactly as it is.

Right now animateColor casts composer to ComposerImpl for startReplaceableGroup, changed, rememberedValue and updateRememberedValue. It also casts the result of getVectorConverter(...).invoke to TwoWayConverter, even though rememberedValue is declared as Object. These calls are probably all declared on Composer itself, so I call them through the interface and drop the converter cast, which does nothing. I leave the ((ComposerImpl) composer).end(false) call alone. Whether end is reachable through Composer still needs a look, and I don't want to touch group handling in this pass. The group keys -451899108 and 1157296644 stay exactly as they are, because the call order and balanced groups matter here. The remember logic stays too: the converter is rebuilt when changed(colorSpace) is true or when nothing has been remembered yet.

I also fix the comments. The class comment should say the static block calls AnimationSpecKt.spring once and drops the result. The remember comment should say ColorSpace. Sibling classes get the same kind of naming cleanup, such as ComposeLambda's fields and TransitionVisibility's transition, so I keep this change equally mechanical. A test should check three things: the same group keys are emitted in the same order, the converter is reused across recompositions when the color space stays the same, and a new converter is created when the target color's color space changes.